After a configuration change or process death, the system recreates the share dialog. Because its fields were never saved in a Bundle, it comes back without the list of share targets and the object that owned it. The recreated dialog should close itself instead of showing an empty or broken list.

ShareAlertDialog is a framework DialogFragment. Its fields, including mTag and mResolveInfoList, are set in newInstance and are not put in the arguments Bundle, so after the system recreates the fragment they are null. The dialog is still built and shown, but the list it should show has no data. The share object that opened it is also gone, so tapping an item would have nowhere to go. Saving the list in the Bundle would not help, because the owner is lost either way.

The simplest fix is to check for the missing list once the fragment starts. If mResolveInfoList is null in onStart, I call dismissAllowingStateLoss. I use the allowing-state-loss variant because this can run during restoration, when a plain dismiss may fail on saved state. I also update the class comment. A test should rotate while the dialog is open and confirm that the dialog goes away without crashing, and that normal display is unaffected.